MultiTextView builds its rows only once and keeps showing that layout afterwards. If new strings are set, or the view is measured again at a different width (for example after rotation or a parent resize), it keeps the stale rows. The rows should reflect the current texts and the current available width.

Today buildView returns early as soon as rows is non-null. That means the first measure pass decides the layout for good. setTextValues replaces texts and calls requestLayout, but because rows is still set, the next buildView returns without calling clear or layoutRows. The old strings stay on screen. The same happens when the width passed in as paramInt changes: layoutRows is never run again for the new width.

I'll remember the width the rows were built for in a new field that starts at -1, so the first pass always builds. The early return will then only apply when rows exists and was built for the same paramInt. In setTextValues I'll null out rows and call clear before requestLayout, so new texts always rebuild and the old child views go away at once. Null or empty texts still build nothing; with setTextValues clearing first, setting empty texts now leaves the view empty rather than showing old rows. I could rebuild on every measure, but that would churn child views on each pass. A test should check that new texts replace the displayed rows, that a new width re-runs the layout, and that a repeated measure at the same width does not rebuild.